Serialized java.util.Date objects do not follow the standard serialized form. The standard form writes the time value as a long after the default fields, and reads it back the same way. Without this, dates cannot be exchanged with other Java implementations, and they do not round-trip reliably. Dates should serialize and deserialize compatibly.

Date implements Serializable and stores its value in a milliseconds field. Right now it relies entirely on default serialization. The standard serialized form of Date probably has no serializable fields of its own and carries the time as a long written after the default data. Default handling of milliseconds therefore produces a stream layout other implementations won't read, and it won't read theirs either. I still need to check whether milliseconds should be marked transient so the default write doesn't also emit it. That may mean a separate edit.

I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writeLong(getTime()). readObject calls defaultReadObject and then setTime(readLong()). Going through getTime and setTime instead of touching milliseconds directly keeps any normalization in one place. The change needs imports for IOException, ObjectInputStream and ObjectOutputStream. A test should round-trip dates through object streams, including negative and zero times. Ideally it also compares the bytes against a known reference stream.